The settings screen's click listeners accept any object as their owner and cast it to SettingsFragment in every branch. Nothing at compile time stops a caller from passing the wrong owner, and that mistake only surfaces as a ClassCastException when the user taps a settings row. The owner should be declared as the settings fragment itself, so a wrong owner is rejected by the compiler and the click handlers read plainly without repeated casts. What each row does (rate dialog, feedback email, privacy policy, share link) must stay exactly as it is today.

Today SettingsClickListener takes `owner: Any` and each `when` branch does `(owner as SettingsFragment)`, sometimes several times in one branch. The doc comment openly says any other owner throws ClassCastException. The same pattern sits in SettingsAuthListener. Every call site probably passes the fragment already, so the cast is a runtime check for something the type system can state directly. Typing the constructor parameter as SettingsFragment removes the casts, lets Kotlin resolve `requireContext()`, `getString`, `requireActivity()`, `updateUi()` and `startActivity` directly, and moves the failure from the tap to the compile. I could keep `Any` and use safe casts with early returns instead, but that would silently ignore taps rather than flag a wiring mistake, so the narrower type is the better fix.

The behaviour of each branch stays the same. Action 0 still builds the rating dialog off the owner. Action 1 still builds the mailto chooser with the app name as subject. Action 2 keeps its nested ActivityNotFoundException handling. Action 3 still puts the calling package and activity under both key families. The `as CharSequence` on the Play Store URL passed to `putExtra` is redundant, but dropping it changes which overload is picked, so I need to check that the extra is still read correctly as text. The doc comment drops the ClassCastException sentence. The NullPointerException note for actions outside 0..3 stays, since this change does not alter that.

The construction sites in the settings fragment need a look to confirm they pass `this` from SettingsFragment. The sibling binding and HomeFragment renames in the same change are independent cleanups. A test should build each listener with a real SettingsFragment and check that actions 0 through 3 start the same intents, with the same extras, as before.